The song-list dialog's adapter does not actually supply the row-creation method that RecyclerView calls, so the adapter is incomplete and the song list cannot build or show its rows. The list should create and display a row for each song, like the other lists in the app.

SongListAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's abstract onCreateViewHolder takes a ViewGroup, so this method is only an overload and overrides nothing. SongAdapterBase supplies binding and item counts, and the Kotlin base probably leaves view-holder creation abstract, so the final class still lacks the method RecyclerView calls. That means the class will not compile, or at best RecyclerView never reaches this code.

The fix is to widen the parameter to ViewGroup and import it. The body needs no change, because LayoutInflater.inflate already takes a ViewGroup and attachToRoot stays false. I could keep the RecyclerView overload and add a casting override, but that casts for no benefit. The popup adapters and the binding inflate helpers take RecyclerView the same way, so they get the same ViewGroup change. While I'm in the file, I should check whether adding @Override is worthwhile so the compiler catches this kind of mismatch. A test should create a view holder with a real RecyclerView as parent and check two things: the row has RecyclerView layout params, and it is not attached to the parent.